The taxi riding map's route request no longer matches the common service API: the route lookup by call has been renamed and the per-caller user-key binding is being dropped across the app. The map presenter should use the current route call so the build compiles and routing keeps working.

Right now the riding map presenter calls getPathInfo on the common service API. It passes the call id from CallStatusMachine, the taxi and destination coordinates cast to float, and true. It then chains setLoadingView (with view when showProgress is set, null otherwise), setUserKey(this), setTag and setListener. Elsewhere the same route lookup, including WaitingViewModel and the findPath call in TaxiRidingInfoPresenter, is moving to getRouteByCall. NewTermsPresenter also drops its setOwner binding, so the owner or user-key concept on Transaction is probably going away. Until this call site changes, it will probably fail to compile.

I'll keep the arguments exactly as they are: the float casts (the comment about the step near longitude 127 still applies), the true flag, and the pathInfoModel target. I'll swap in the new method name and remove setUserKey. The tag, the conditional loading view and the existing setListener stay. I'm not converting the listener to execute here, because the other call sites that do that differ in shape. A test should confirm that the request carries the same call id, coordinates and flag, and that the listener still receives ResponseDto<PathInfoData>.